Several editing jobs are only tested by opening their screens directly with ready-made inputs. Jobs 1–8 and 10 should instead be checked the way a user does them: start on the launcher's Home tab, tap the tile, accept the storage popup, pick from the album, edit, save, and see the record. Once that end-to-end coverage exists, the older isolated tests for the same behaviour are duplicates and should go, so each job is checked in one place. The crop frame's ratio behaviour also needs its own direct check.

At present the editor test opens the image editor on a given panel and drives it directly. start(3) adds a "Hi" text sticker, double-taps it, and edits it to "Hello" in place, so the sticker count stays at 1. start(5) taps the third colour swatch and expects the canvas background ColorDrawable to be RED. start(2) expects eight filter entries and checks that the invert filter turns the source pixel into rgb(55, 155, 205). The shared screens test covers jigsaw stacking, the beauty slider release, and the adjust brightness slider, and its header claims jobs 1, 2, 6, 17 and 22–26. None of these start where a user starts. They skip the Home tile, the storage popup, the album pick and the saved record, so a break in that path would go unnoticed.

I am adding a launcher-driven test class that runs jobs 1–8 and 10 from the Home tab. It clears the database before each test and writes single-colour PNGs into the public Pictures folder so the album lists them. It polls the main looper until the async work lands. Its RED constant is described as the third swatch of the shared colour list, which matches the background check it replaces. With text stickers, background, filter, jigsaw, beauty and adjust covered there, I remove the overlapping tests from the editor and screens tests. Keeping both copies would be the easy option. I don't want that, because every behaviour change would then need two sets of expectations updated, and the isolated copies prove less than the full flow does.

Clean-up in the editor test follows from this. The ColorDrawable import goes, since only the background test used it. The setUp comment should now say that only the beauty panel renders on io, because the filter test that also relied on trampolined schedulers is gone. I still need to check whether RED and the touch helper have any remaining users in this file once those tests are removed. In the screens test, the SeekBar, BeautyActivity, ImageBeautyActivity and LayoutJigsawActivity imports go, and the header shrinks to jobs 17 and 22–26.

The crop panel test stays in the editor test. I am adding a direct unit test on the cropping view for the ratio logic. A 160×160 image at 16:9 should give a 160×90 crop. On a 400×300 image, a square ratio should shrink to 300×300 so it stays inside the image. The crop should be centred on columns 50–349, so pixel 49 reads red and pixel 50 reads blue. That pins down both the clamp and the centring.